The transition-effect picker in settings and the desktop and dock pagers read the same list of effects in inconsistent ways. The picker asks each entry for a "page change listener" while the pagers ask for a "value". I want every entry to be a plainly named effect that carries a display name and its page transformer, so that all three places apply the same effect.

The settings adapter pushes the chosen effect to its listener in three places: the checkbox click, and both branches of the item click, the already-checked one and the not-checked one. Each time it calls getPageChangeListener() on the entry at getAdapterPosition() in DefaultAppList.transitionEffects. Desktop and DockNew instead call getValue() on the same array when they call setPageTransformer. What each entry holds is really a ViewPager.PageTransformer, so neither accessor name says what it returns. The two names probably point to different types, or one may not exist at all. I'm replacing the entries with a small named type that has getName() and getTransformer(), and moving every caller to getTransformer().

I could keep a generic pair and only rename the accessor at the call sites, but then the name and the transformer would stay anonymous. Wrapping them in a dedicated class is cheaper to read. The listener's setPageChangeListener still keeps its name, so its parameter type needs a look to make sure it accepts a PageTransformer. The list built in DefaultAppList, and any code that shows effect names, also has to switch to the new type. The position bounds check stays as it is. A test should check that picking the effect at a given position hands the listener the same transformer that Desktop and DockNew install for that effect index.